The shared-preferences helper that reads and writes values such as "SP_USER_UID", "sp_news_url" and "SP_CURRENT_MODE" has meaningless names (d_2, i, v). Callers cannot tell what they do. It should carry a descriptive class name with clear get and put methods so the code that uses it is readable.

Today NewsFragment reads the stored "sp_news_url" value through d_2.i(context, key, default), with the built-in address as the fallback. It passes the result through String.valueOf and uses that one string for both the UrlOverrideClient and the first loadUrl. Other callers (MainActivity's news tab title, AppContextUtil.getUid, the login-result handlers, AboutActivity, WechatLoginClicker) use the same d_2.i call, and the tests write through d_2.v. The names are unclear, and every reader has to guess that i means get and v means put.

I'll rename the class to PreferenceUtils in the same package, rename i to get and v to put, and leave signatures and behaviour alone. The key strings, the defaults and the String.valueOf and "as String" casts stay exactly as they are. This is purely a rename, so every import and fully qualified reference has to move together, including the tests. The existing NewsFragmentTest should still pass unchanged apart from the names. It is probably worth searching for any other d_2 references before finishing.